The suspend lambdas in this class still treat their flow collectors as the unclear `iw4` type. Elsewhere in the project, collectors such as `PaywallCallback`, `StateCollector` and `Lockable` now use the standard kotlinx.coroutines `FlowCollector`. Because of this mismatch, a real `FlowCollector` handed to one of these lambdas can fail its cast when the lambda is created, invoked or resumed. Flow-based cases should accept and pass along standard `FlowCollector` instances, so that flows built on these lambdas interoperate with the rest of the coroutine code and with the kotlinx.coroutines library.

`ContinuationLambda` is one suspend lambda class whose `caseIndex` chooses the body that runs. Several of those bodies are flow bodies. In `create`, case 15 casts its second argument to `iw4?`. In `invoke`, cases 1, 12 and 21 cast `p1` to `iw4?` before they call `invokeSuspend`. Inside `invokeSuspend`, bodies 1 and 12 read their collector from `receiver` as `iw4?`, and after a resume they read it again from `arg1`. The body that runs a `vw4` block casts `arg2` to a non-null `iw4` and passes it in. The `GetUserRoleParamsUseCase` body reads its collector from `receiver`.

The problem is that the collectors reaching these bodies are becoming standard `FlowCollector`s. `PaywallCallback` now implements `FlowCollector` and exposes `emit`. `StateCollector` implements `FlowCollector<Any?>`. `Lockable`, `GeneratorContinuation` and `FetchContinuation2` have moved over too, and `uv1.b` now takes a `FlowCollector` and passes it into a lambda it constructs. If this class keeps casting to `iw4`, each of those hand-offs probably ends in a `ClassCastException` at the first cast. So this class has to name the same type as its producers.

One option is to keep `iw4` and make it extend `FlowCollector`, or to alias it. That would keep two names for one concept, and every producer already uses `FlowCollector` directly, so I will use `FlowCollector<Any?>` everywhere in this file. The type argument is `Any?` because these bodies are untyped dispatch code. The generic cast is unchecked at runtime, which is no worse than before. I add the `kotlinx.coroutines.flow.FlowCollector` import right after the existing Json import.

I keep the nullability exactly as it is at each site. The nullable casts on `receiver`, `arg1` and `p1` stay nullable, so a null receiver still flows through as before. The `arg2` cast in the `vw4` body stays non-null. I leave the `vw4` cast alone, along with every cast to `CoroutineScope`, `ofb`, `ItemsScope` and the other non-collector types. None of the suspension logic changes: the `label` checks, the "call to 'resume' before 'invoke' with coroutine" guard and the `throwOnFailure` calls stay the same.

Outside this file, the collector casts in `FunctionCoroutine` move to `FlowCollector<Any?>` as well, and `uv1` and the continuation classes change their field and parameter types. Any place that still calls the old emission method name on these collectors, instead of `emit`, still needs a look, because `FlowCollector` only declares `emit`. Any remaining reference to `iw4` elsewhere probably has to go in the same sweep, or the casts will disagree again. I should also check that the body for case 21 in `invokeSuspend` reads its collector with a matching type.

A test should collect a flow driven by the case 1 and case 12 bodies into a plain `FlowCollector` and assert two things: every value arrives, and nothing throws on the cast. It should also force a suspension partway through, so the resume path that restores the collector from `arg1` runs. A second test should go through `uv1.b` with an ordinary collector, and through case 15 of `create` with a non-null collector, and check that the block receives that same collector.